The random-signal indicator still reads its period, seed and invert settings by looking up display-name strings at init time. It is also still wired to the old registration and id API that the other signal indicators are moving off. It should follow the same conventions as its siblings, so that its settings are read straight from what it registered. Renaming a label should not be able to quietly break a lookup.

Right now RandomSignal overrides registerSeries and takes its section id from getModId(). It adds a period ValueSeries, a seed DoubleSetting and an invert ValueSeries, keeps no handle to any of them, and in onInit looks each value back up with getParamValue(names[...]). The registration call and the read-back use the same positions in the names table, but the link between them is easy to get wrong and nothing checks it. The sibling indicators (ParabolicSarSignal, BandSignal, SecondarySignal) are being moved to registerPlots, with ParabolicSarSignal also moving to getId(), and they keep each parameter in a protected field. This class has to match that, or its override will no longer hook into the base class.

So I'll register under registerPlots, call super.registerPlots first as before, and use getId(). I'll assign each new setting to a field as it is added (periodParam, seedParam, invertParam) and read .value from those in onInit. That is more direct than keeping a name lookup that the base may not offer much longer. The existing logic stays as it is: a non-positive period becomes 1, the threshold is 1/prob, the seed is truncated to long, and invert is true only when the value equals 1. A test should check that the fields are filled after registerPlots, that onInit picks up changed values, and that period 0 still falls back to 1.